The local vehicle-by-plate lookup only hands back an open-ended stream. Callers that need just one answer, the current stored vehicle for a plate wrapped as an optional, have no one-shot form. They must pick the first item and handle an empty stream themselves. A ready single-answer entry point is wanted.

Right now GetVehicleByVrpLocalUseCase builds its result from the locally stored account only, with no remote call. It passes localAccount through an ObservableMapper together with a VehicleByVrpFunction for the plate and returns an Observable. That Observable is getVehicleByVrp. Callers such as the default-flag use case flatMap over it and unwrap an OptionalValue holding the Vehicle. A caller that wants one answer has to take the first item itself, so I'm adding buildUseCase(vrp), which returns a Single from getVehicleByVrp(vrp).firstOrError().

I pick firstOrError over firstElement or a default value. If the local account stream finishes without emitting, the Single should fail, not hand back a guessed or empty vehicle. A missing vehicle is still a normal success, an empty OptionalValue, as long as the mapper wraps it that way; I should still check that.

The new method needs the io.reactivex.Single import. A test should pin two things: the Single emits the same first value the Observable gives for a plate, and it errors when the source completes empty.